The explorer callback does not build against the libraries the app actually uses. Its fallback branch, which completes a pending request, relies on bridge-internal call and result types with unclear names and no public equivalent. Other parts pass loosely typed values where typed ones are expected, or use an old tracking callback type. Nothing in the app uses that fallback mode. The callback should compile and keep its explorer list, player view and grid list behaviour. The request-completion logic should be kept for reference outside the build, and an unknown mode should fail loudly instead of running silently.

Today `ExplorerCallback` chooses its behaviour by `mode`. Mode 0 fills the explorer list: the header row, the search row, one row per section and a footer. Mode 1 builds the Bitmovin player view and wires a `CustomMessageHandler` around a `WebMessageBridge`. Mode 2 fills a grid list. Every other value falls into an `else` branch. That branch looks up the key from a `D_2`, removes it from the owner's registry, reads a completed `Deferred<Result<Any?>>`, and if `registry.h` is still active stores a `ResultCallback` and then calls `success` or `failure` on a `t0_2`. The names `r3.a_2`, `t3.D_2`, `t3.F_2` and `t3.t0_2` are unclear. They belong to the bridge's internals, with nothing public to replace them, and that is the main reason the file does not compile cleanly.

No caller builds this callback with a mode outside 0 to 2, so I am moving that branch out of the class unchanged, with its comments and the `ResultCallback` construction, into a companion source kept outside the build. That keeps the behaviour on record: a null key skips the removal, an exceptional completion becomes `Result.failure`, and the result is dropped once `registry.h` is inactive. In its place the `else` throws `IllegalArgumentException("caseId")`, the same way the other case-based content classes like `SearchItemContent`, `LibraryItemContent` and `RetryCallback` reject unknown cases. I considered keeping the branch behind some public shim, but nothing needs it, and faking those types would be worse than parking the code. The class comment needs to say where that case now lives. I also drop the imports that only the branch used: `ResultCallback`, `Deferred`, `isActive` and the four unclear types.

The header row in mode 0 is built today through `composableLambdaInstance` with a hard-coded key around `ExplorerItemContent(showTabBar, 0)`, then cast to a `LazyItemScope` composable. I will replace it with a plain `item { }` block that calls the tab explorer content for case 0 with `showTabBar` as a `MutableState<Any?>`. The row order stays the same, header first, followed by the search row, which still comes from `SearchItemContent`.

In mode 1 the bridge wants typed states. I will pass `handler` as a `MutableState<Boolean>` and `state` as a `MutableState<CustomMessageHandler?>`. The tracking object becomes `app.video.VideoTrackingListener` instead of `app.videotracking.TrackingCallback`, which means swapping that import. `messageHandlerState` is the same `state` object, so the existing comment still holds: the state is set before the handler is attached, so the bridge sees it. I need to check that `VideoTrackingListener` has what the bridge calls on it, and that whatever passes `model` in mode 1 really passes one.

In mode 2, `gridItems` expects its item content as a `@Composable BoxScope.(Any?) -> Unit`. The composable lambda wrapping the `GridItemContent` instance needs an explicit cast to that type, which means importing `BoxScope`. The footer still comes from `LibrarySingletons.footer`.

I still need to search the project to confirm that no caller passes a mode outside 0 to 2, because such a caller would now get an exception instead of a delivered result. For tests, I would check that mode 0 emits the explorer header before the search row, and that mode 2 emits the grid rows and then the footer. For mode 1, the message handler state should be filled before the handler reaches the player view. Any other mode should throw `IllegalArgumentException` with the message "caseId".